On the update screen, a failed version check shows "检测失败" and then also tells the user "已是最新版本", which is contradictory and misleading. When the installer download fails, the progress dialog stays open even after the failure toast. Interrupted permission requests can also be read wrongly. The screen should report the real outcome of each check and close the dialog when a download fails.

Today _requestLastVer calls SysImpl.initVersion, and its final callback shows the update dialog if versionInfo is set and otherwise always toasts "已是最新版本". On a failure, onFail toasts "检测失败" and leaves versionInfo null, so the final callback still claims the app is current. versionInfo is also a field that is never reset, so a second check could reuse an old result. I'll add a checkFailed flag that onFail sets. I'll reset both it and versionInfo at the start of each request, and only show the "latest" toast when the check did not fail. Inferring "up to date" from a null versionInfo alone can't tell the two cases apart, so the flag is the simplest fix.

In onRequestPermissionsResult, an empty grantResults (an interrupted request) makes the loop over results do nothing. That probably lets the code treat the request as granted, so I'll return early on length 0. In the download handler, case 4 toasts the failure but never closes the dialog, so I'll call BaseDialog.dismissDialog() there. Tests should cover three things. A failed check shows only "检测失败". A repeat check doesn't show a stale dialog. A download failure closes the dialog.